The visualize screen misbehaves in several related ways. When the surface is recreated, for example after the activity is paused and resumed, rendering does not restart properly. Refreshing the circle list makes every point visible again, even types the user has hidden with the point toggles. Large project pictures are decoded at full resolution, which wastes memory. The background save and the rescaling code also do not really exclude each other. The wanted outcome: drawing resumes on every new surface, hidden types stay hidden after a refresh, and pictures are decoded near the view's size.

Right now `surfaceCreated` calls `setRunning(true)` and `start()` on the existing `circleLoopThread`. A Java thread can only be started once, so when a surface comes back after a pause the old thread object cannot run again and drawing stops. I'll create a fresh `CircleLoopThreadVisualize(this)` just before starting it, as I'm doing in `CirclesView` with `CircleLoopThread`. I still need to confirm that the surface-destroyed path stops and joins the old thread, so two loops never draw at once.

`refreshCircleList` calls `fillCircleList`, which already applies the type toggles and the highlight, and then calls `showAllPoints()`, which undoes that filtering. Removing that final call keeps hidden types hidden. A test should toggle audio off, pause, recreate the surface, refresh from `PointDB`, and check that the audio circle is not drawn while the text circle is. The `CircleManager` fixes matter here too: per-type counts now come from all circles, and showing type 127 no longer duplicates circles that are already visible.

The two locks are wrong. Inside the anonymous `Thread` that saves points, and in the repositioning block around the matrix, `this` probably refers to the inner object, not the view. Those blocks therefore never exclude the view's own `synchronized(this)` sections. Locking on `CirclesViewVisualize.this` makes them share the view's monitor. Finally, `setImageProjectToBitmap` passes the bitmap's own `outWidth`/`outHeight` as the requested size, so the sample size does no downscaling and the picture is decoded at full size. Passing `viewWidth`/`viewHeight` fixes that. A test with a 1400×1400 picture should expect a decoded width of 700. I still need to check that the view size is known before this method is called, since a zero size would probably give a poor sample size.